In SPARQLDAO, every call to a queryByIDAndGraphWithVersion method passes the version timestamp through a redundant cast: the ternary reads version == null ? null : (Long)Long.valueOf(version.getTimestamp()). Long.valueOf already returns a Long, so the cast does nothing. It shows up as a warning in IDE and compiler lint checks, and it adds noise to an expression repeated across a couple dozen lookups. Please clean up these calls so the file no longer triggers the warning. The lookups must behave exactly as they do now, including when no version is given.

The DAO's lookup methods all follow one pattern. These include the URI-based ontology, class and property resolution, getProperty, selectOntology, selectIndividual and the class-centric select methods. Each calls queryByIDAndGraphWithVersion on a table object, passing the entity id, graph.getID(), and a version argument. That argument comes from the ternary version == null ? null : (Long)Long.valueOf(version.getTimestamp()). The result set is then checked with rs.next() and closed. In getProperty, one hit each in the object, datatype, annotation, transitive, symmetric, functional and inverse-functional tables sets the matching flag on the Property.

The warning comes from the explicit (Long) cast on the value Long.valueOf returns. Long.valueOf(long) is already declared to return Long, so the cast is an identity conversion. Tools flag it as unnecessary. It was probably added out of caution about the conditional's type. When one operand is the null literal and the other is a Long, the conditional's type is Long. The cast was there to make sure the primitive long never comes into play, but the boxed return value of Long.valueOf already does that.

The fix is to drop the cast and keep Long.valueOf, leaving everything else as it is. One alternative the code suggests is passing version.getTimestamp() directly. I avoid it, although a primitive long against the null literal still leaves the conditional typed as Long. Depending on the table method's parameter type, null could then get unboxed and throw a NullPointerException. Calling Long.valueOf keeps both branches reference-typed. Another option is a small helper that computes the nullable timestamp once. That would change the structure across many methods for a purely cosmetic goal, so the minimal edit is better here.

The edge case that matters is version == null. It must still pass a null Long so the table query uses its unversioned path. Removing the cast doesn't change that: the null branch is untouched, and the conditional stays Long-typed because Long.valueOf returns Long. For a non-null version, the timestamp is boxed exactly as before. The ternary's evaluation order and short-circuiting stay the same, so getTimestamp is never called on a null version.

The same cleanup has to be applied to every occurrence in the file, or the warning will remain. That covers the ontology, class and property lookups by URI, all seven property-kind checks in getProperty, selectOntology, selectIndividual, the property select, and each class select method that checks tableClass first. No signatures change and no other files depend on this. I still want to confirm the declared parameter type of queryByIDAndGraphWithVersion across the table classes. If any of them took a primitive long, passing null would already throw a NullPointerException at run time. A boxed Long is what makes this safe.

Behavior doesn't change, so a test should pin down the current behavior rather than anything new. It should call a versioned lookup and an unversioned lookup, with version set to null, for a class and for a property. Then it should check that the returned entities and the property flags match what they were before. The compile itself checks the typing. A clean build with the redundant-cast warning gone confirms the goal.